When the map is smaller than the screen, the scale that should make the whole map fit comes out as zero, and the overview and map painting then divide by it and fail. Small maps should fit at scale 1. Larger maps should round up so the whole map still fits.

Right now the map scale is worked out with plain integer division, mapWidth / screenWidth and mapHeight / screenHeight, and the larger ratio is taken. That happens in GameState (capped at 70) and in MapCanvas's reset. A 100x100 world gives 0, and the later divisions by scale then fail. Truncating also makes the scale too small whenever the ratio isn't exact, so the map overflows the screen. I'll use ceiling division, (map + screen - 1) / screen, in both places. That handles both problems, gives 1 for small maps, and leaves exact multiples unchanged. A separate clamp to at least 1 would still leave non-exact ratios short of fitting.

In the test, the existing assertion after selecting the map view needs the rounded-up value. I'll add a case that shrinks mapWidth and mapHeight to 100, paints the info screen, shows the map, selects the tool, and asserts scale 1. Painting the map must not throw. Afterwards I'll restore 2048 so later tests aren't affected.